The ad-loading progress dialog in SnapActivity calls single-letter fragment methods like f(), a(), c() and g(). It is unclear what each one does, which makes the code hard to read and maintain. It should use the readable support-library names, keeping its behaviour exactly the same.

The ad-progress method drops any earlier ProcessDialogFragment before making a new one, so only one is shown. It does this with a transaction that removes the dialog, adds the transaction to the back stack with a null name, and commits. It then builds a fresh dialog with a "text" argument and shows it under the "process" tag. Every step goes through opaque calls: f() for the fragment manager, a() and c() on the transaction, g() for arguments, a(fm, tag) for show. I map each one to getSupportFragmentManager, beginTransaction, remove, addToBackStack, commit, setArguments and show. The mapping is by position and signature, and it matches what the comment describes.

The same renaming is probably going into SizeActivity, CollageActivity and the other fragment users, so the mapping should stay the same across all of them. I keep the null back-stack name, the "process" tag, the text and the catch-all exception handling as they are. That way nothing changes in behaviour. A test should check that calling the method twice leaves a single dialog with the "process" tag and the expected text argument.